Several presenters name the wrong class in their log tags and in their "未初始化" exception messages. MePresenter's SMS path reports "LoginPresenter". When a callback is missing, these messages point developers at the wrong class. Each presenter should name itself, so failures and logs are easy to trace.

In MePresenter, sendSms goes through AccountRequest. When the response succeeds and mIcallback is null, it throws a NullPointerException whose message says "LoginPresenter 未初始化". A comment above the call points out this mismatch. The same mislabelling probably came from copying one presenter to make another. It shows up in ModifyPwdPresenter, which logs and throws as "HomePresenter", in MaterialListPresenter and MaterialDetailPresenter, which use "EditMaterialPresenter", and in PublishAdPresenter, which uses "WithdrawPresenter".

I'll change only the string literals so each message and TAG names its own class. I could derive the names with getClass().getSimpleName(), but that is more than this needs, and constant strings keep the code consistent with the rest. The comments and javadoc that describe the wrong names become stale, so I'll trim them. AccountRequest stays the request used, and the control flow does not change. A test could assert that a success callback with no init throws a message starting with "MePresenter".